The toggle's focus handling still builds its own local focus-gained and focus-lost event types. Anything that observes the shared interaction source, such as the collector that drives hover, focus and drag layers, then cannot recognise the toggle's focus. The toggle should emit Compose's standard focus interactions so every collector reacts to them.

In ToggleChangeHandler, a focus change checks node.focusInteraction. On gaining focus, it first emits a lost event for any stored focus and clears it, then creates and emits a fresh gained event and stores it. On losing focus, it emits a lost event for the stored one and nulls it out. Both events are local classes. InteractionCollector is moving to the androidx types. It matches FocusInteraction.Focus and removes entries via FocusInteraction.Unfocus.getFocus(). So a local FocusGained would never match, and the focus layer would never show for the toggle.

I keep the control flow exactly as it is and swap only the types. I import FocusInteraction, emit FocusInteraction.Focus, and pass the stored Focus into FocusInteraction.Unfocus, so that its getFocus() identity matches what the collector added. The node's focusInteraction field probably has to change type to FocusInteraction.Focus as well, and that needs a look. A test should pin down that gaining focus twice emits an Unfocus for the old Focus before the new Focus. It should also check that with no interaction source nothing is emitted and focusInteraction stays unchanged.